View lookups across the app still cast the result of findViewById to the target view type, for example (TextView) or (UserInkeViewPager). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In CommonImageShowView.initViews, indexText, indexBottomText and viewPager are assigned from findViewById with explicit casts to TextView and UserInkeViewPager. This Android API level's findViewById is probably generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them and leave the field types alone, so the compiler still checks each assignment. A mismatched layout still fails at runtime with a ClassCastException, just as it does today. I keep the adapter setup and listener wiring exactly as they are.

The edge case is a lookup used inline, such as findViewById(...).setOnClickListener. There the target type can't be inferred. Those calls don't cast now and need nothing. The same mechanical edit goes to the other views, dialogs, activities and fragments that cast findViewById or rootView.findViewById. Each one should only be checked to confirm the field's declared type matches the old cast. No new test is needed; the build compiling cleanly and the screens inflating as before are what should hold.